Tapping a word in the read-along text spells it out one sub-text at a time. Some words break this. When a word's sub-texts do not add up to as many letters as the block's name, the completion handler keeps moving to the next sub-text after the last one and the app can crash mid-spelling. Spelling should simply stop once the last sub-text has played. The tap handler must also keep working now that the page model has changed its word representation, which names the start offset differently.

The span's click handler takes the tapped word's sub-texts. It hands them to the PageView, sets the parent word's start location from the first sub-text, and starts at spellingIndex 0. Each time a sub-text's audio finishes, the completion listener adds that sub-text's length to lettersSpoken, skipping the first one. It then keeps going as long as lettersSpoken is still below timing.getName().length(). Going on means incrementing spellingIndex and reading wordTimings.get(spellingIndex), passing over entries with asset id 0.

The cause is that the only stop condition is the letter count. The lengths come from the sub-texts, and the name comes from the TextBlock. If the first sub-text (which is never counted) or any other sub-text does not line up with the name, lettersSpoken can still be short of the name length when the last sub-text finishes. The listener then increments spellingIndex past the end of the list and get() throws. My fix is to require both conditions: letters remain to be spoken, and spellingIndex + 1 is still inside the list. That way the increment can never step out of range, and when the sub-texts run out the word ends the same way it ends when the letters run out. I am keeping the letter-count check instead of replacing it with a plain index check, because the existing behaviour of stopping early when the name is covered should stay. I am also not trying to fix up the data, since the app has to cope with whatever the book gives it.

One edge case needs a separate check. The inner while loop that skips sub-texts with asset id 0 also increments spellingIndex. My new guard only covers the first step, so a run of silent sub-texts at the end of the list could probably still overrun it. I need to look at the rest of that loop. A single-entry list, where spellingIndex is 0, now stops right after the first sound, which is the right result.

Alongside this, the model has replaced the timing type with Word, whose start offset is read through getStart(). So the field, the constructor parameter, the list types and the setParentWordStartLocation call all need to move to Word. PageView now takes a List<Word> in setSubTextsClickedWord, and the code that builds these spans should pass Word objects. Anything else that still uses the old type will probably need the same update.

A test should build a tapped word whose sub-text lengths add up to less than the block's name length. It should play through the completion callbacks and check that no exception is thrown and that spellingIndex stops at the last sub-text. A second case should check that a word whose lengths do match still stops as soon as the name length is reached. A third should cover silent sub-texts (asset id 0) at the end of the list.